Parsing a local time on the default path currently fails with DateTimeFormatError, and the default format is typed as TimeFormatBase. Callers should instead receive DateTimeFormatException, consistent with the rest of the date/time API, and the format should be handled through the common DateTimeFormat type.

Today parseLocalTime takes the default format from LocalTimeFormats.DEFAULT_FORMAT, casts it to LocalTimeIsoFormat, and stores it in a TimeFormatBase variable. On that default path, a DateTimeParseException from java.time is caught and rewrapped as DateTimeFormatError so callers see one error type. The need is a rename: the wrapper callers see should be DateTimeFormatException, and the format variable should use DateTimeFormat. The local variable type only matters as far as LocalTimeIsoFormat is assignable to it, and probably it is.

I keep the wrap-and-rethrow design rather than letting DateTimeParseException escape, because the comment says callers rely on a single error type. Non-default formats parse through their own implementation, so they should probably raise the same exception, which needs a look. The Javadoc needs its wording updated too. Other files that throw or catch DateTimeFormatError have to move at the same time. A test should feed a malformed string through the default path and check that DateTimeFormatException comes out with the DateTimeParseException as its cause.